The equality checks in our UI models and related classes call an unclearly named helper, `d0_2.z` (and `d0_2.S` for null-argument checks). Readers cannot tell what these do. Replace them with the standard Kotlin intrinsics so the intent is obvious and consistent across the codebase.

In `RouteDetailIndoorMapImageInputUiModel.equals`, `description` is compared through `d0_2.z`, imported from `coroutines`. The name is unclear, and the surrounding code uses it as a null-safe equals. Other classes use the same call, some through a `d30.d0_2` qualified name, so readers meet two spellings of one opaque helper. `Intrinsics.areEqual` from `kotlin.jvm.internal` expresses the same comparison under a clear name. I swap the import and the call. The `showDescription` comparison stays a plain `!=`, and the overall equals logic stays as it is.

The same substitution is needed in the other models and directions classes, plus `DeepLinkRoute.matches` and the state lookup in `ValroRioFactory`. Where `d0_2.S` checks an argument for null, `Intrinsics.checkNotNullParameter` replaces it. A test should pin equals for two models with equal descriptions, including both null, and for models that differ only in `showDescription`.